The kindergarten info screen looks up its views with hard-coded numeric IDs such as 2131361971, and several sibling screens do the same. These integers only match the current generated resource table. Any change to layouts or resources can silently shift them, so the lookups may return the wrong view or null. Every view lookup in this screen's bindViews should refer to its resource by name, so it keeps working when resources change.

Right now bindViews in KindergartenInfoActivity mixes two styles. The back button is found by name through R.id.btn_back. Everything else is found with literal integers: the toolbar, the back image, the title, the right-hand text, the title layout, the five kindergarten text fields, and the map and front-picture images. These literals depend on the current numbering in the generated R class. They are unreadable, and they break without warning once the resource table is regenerated differently. A wrong ID would probably surface only as a ClassCastException or a NullPointerException at runtime.

I am replacing each literal with its named constant: R.id.toolbar, iv_back, tv_title, btn_right, rl_picture_title, tv_kindergarten_name, tv_kindergarten_address, tv_kindergarten_contacts, tv_kindergarten_cellphone, tv_kindergarten_telephone, iv_kindergarten_map and iv_kindergarten_front. I am not moving to view binding or another lookup scheme. That would be a larger change than this cleanup needs, and the file already uses R.id for btn_back. Each name still needs a check against activity_kindergarten to confirm it exists there and has the expected view type.

The same toolbar literals appear in PersonInfoActivity, MineClassesListActivity, FeedBackActivity, SettingActivity and NotifyPwdSetActivity, so I am converting those in the same pass. MineClassesListAdapter also uses the tv_title literal and needs the R import. A test should build the project and open each screen, checking that every bound field is non-null and of the expected type, and that the title and kindergarten fields show data.